When the service factory configuration is loaded, a service whose entry leaves out the auto-start or max-instances tag picks up the value from the service before it. A service without these tags should get the defaults: manual startup and an instance limit of zero. Otherwise services can start automatically, or get limits that nobody set for them.

In EboFactoryLoader, `autoStart` and `maxInstances` are declared once, before the loop over the service list, and set to "M" and 0 there. Neither is touched again before the next service is read. So once one service sets auto-start to "A" or gives an instance count, every later service that omits the tag quietly inherits it. The second parsing loop already resets `namespace_one` at the top of each pass, which shows the right pattern. Its comment says the other fields are deliberately not reset, but that inheritance is the bug.

I'll reset both values at the start of each pass in both loops, in the second loop next to the existing `namespace_one` reset, and fix the comments. Moving the declarations inside the loop would be a bigger edit, because the variables are probably read after the inner parsing to build each service entry. Resetting them keeps that code as it is. A test should load two services, the first with "A" and a non-zero max-instances and the second with neither tag, and check that the second gets "M" and 0. This is worth checking in both loops.